The Readonly history wrappers (pseudo-SSN reason, ethnicity, degree, coding system and many others) still cast the result of cloning their history arrays, and sometimes individual elements, to the type they already have. These redundant casts clutter the code and draw compiler warnings. We want them gone with no change in behavior.

Right now `getHistory()` in `ReadonlyPseudoSSNReason` returns `(PseudoSSNReasonHistory[])history_().clone()`. The lookup loop also casts each `history[i]` to `PseudoSSNReasonHistory`. Since Java 5, calling `clone()` on an array returns the array's own type. So if `history_()` returns `PseudoSSNReasonHistory[]`, as the returned type suggests, the outer cast does nothing. The element cast is just as empty if the loop's `history` local is declared with that element type. I should check that declaration before dropping the cast.

I'll simply drop the casts rather than wrapping in `Arrays.copyOf` or adding helpers. The shallow copy stays the same, so callers still get their own array but share the entry objects, as the comments say. The same cleanup applies across the sibling Readonly classes, including those that clone inside try/catch and `this.history_()`. Nothing about the date checks changes. A test only needs to confirm that `getHistory()` returns a distinct array holding the same elements, and that the compiler no longer warns about redundant casts.